The basic package details screen for web-service packages still uses the old design-system layer: the old theme object, its padding and border-radius types, the old text, card, bundle and image helpers, and the old switch state type. Those have been replaced across the app. As a result this screen no longer builds against the current UI components and looks different from the rest of the app. Please port the screen to the current design-system components and view-model API. Header, footer, switch, bundles, description and activation-result behaviour must stay as they are today.

Today the screen builds its layout from the old layer. It colours the root column with `appTheme.colors.surface`, uses `Paddings` and `BorderRadius`, and renders the long description with `AnnotatedText` in `TextStyles.paragraph.regular`, coloured with `DSQApplication.getAppStyle().descriptionText`. The "see more" section comes from `expandableCard`, bundles from `bundles.bundlesLayout`, and the award image from `atoms.drawImage`. The recurring switch is driven by `SwitchUiState`. The header and the activation-result footer both call `viewModel.closeState()` for their close actions. The activation message goes through `ActivationResultContent`.

The need is a migration, not a logic fix. The old imports and parameter names are what the rest of the codebase has moved away from. I'm switching to the `ThemeHolder.theme` colours, `Typography`, `PaddingValues`/`CornerRadii` from `app.shadow`, `HtmlText`, `ExpandableCard`, `SwitchState`, `app.solrito.bundlesLayout` and `radd.atoms.drawImage`. I'm also adopting their renamed parameters: `background`, `cornerRadii`, `spacing`, `props`/`titleText`, `countries`/`style`, `eligibilityState`, `buttonElements`, and so on. On the view-model side, `closeState()` becomes `onBackPressed()`. `StorePackageHelper.mapFooterStateToUIState` becomes `toFooterState`, and `getServiceAddonConfiguration` becomes `getServiceAddonConfig`. I could keep a thin adapter around the old types instead, but that leaves two design systems alive and hides the mismatch. Mapping each call directly keeps the screen readable and matches how other screens probably look now.

Several mappings need care. In the header the close icon currently sits on `startIcon`. In the new props it goes to `endIcon`, and both `onBackClick` and `onCloseClick` route to `onBackPressed()`, so whichever callback fires, the result is the same. `drawImage` now takes a `ButtonIcon`, so the URL from `ImageLoader.getImageUrl` gets wrapped. The `StickyFooter` call passed an empty `footerLinkClick`. The new footer probably has no such parameter or defaults it, so I drop it. The switch mapping stays one-to-one: OTHERACTIVATED and CANNOTREGISTER still both land on SWITCHCANNOTBECHECKED, and null falls back to SWITCHNORMAL.

One behavioural edge is the redirection banner. `redirectionPackageId` is nullable, and the new `onRedirectionPackageBannerClicked` probably expects a non-null String. I use `.orEmpty()`, which means a missing id now reaches the view model as an empty string instead of null. I should check that the view model treats "" sensibly and doesn't fire a lookup for it. Visually, the description moves to `Typography.body.textStyle` and `basicText`, and the banner border uses `basicStroke`. These are the intended theme equivalents, but they are worth a quick look on device. The activation-result branch still replaces the details while a result exists. The message is rendered via `ActivationResultUtils.SetActivationResult` and mapped with `toState`, falling back to `ActivationResult.NONE`.

Nothing else should need touching if the target APIs exist with these signatures. I still need to confirm that `BundlesProperties`, `BasicDescriptionSectionElements` (now `descriptionText`) and `TextListProps` (now `items`) accept the new argument names. The `withStyle` span for the free/paid label switches to `Typography.label.textStyle`. It keeps the leading space, so an empty label still leaves one trailing space.

Tests should pin down the `switchUiState` mapping for every enum value and for null. They should check that `buildPackageDetailsButtonText` still appends " label" with the trailing-space behaviour. They should confirm that header, activation footer primary/secondary and sticky footer actions call `onBackPressed` or the balance boost/extension handlers by `balanceExtension`. Finally, a null redirection id should reach the view model as "".